On the locker screen, scanning a QR code that the server doesn't recognise shows the "invalid locker QR code" dialog. After the user closes it, the camera preview keeps running but the scanner ignores every later code, including valid ones. The only way out is to leave the screen and come back. The main QR screen behaves the same way after its "invalid QR code" toast. After an unknown code, scanning should simply resume so the next code is read normally. I also want a test that holds this in place for the locker screen.

In LockerQrCodeFragment, when the lookup returns `foundRows == 0`, the fragment builds an AlertDialog with the invalid-locker message and a close button whose handler is empty. Nothing on that path clears `hasNavigated` or `validatingQrCode`. Those flags are probably set while a scanned code is being validated or acted on, and they probably make `handleImageAnalysisResult` drop frames while either one is true. If so, once an unknown code has gone through, every later frame is thrown away, and that matches what users see. MainQrCodeFragment has the same gap: its zero-rows branch shows a toast and leaves `hasNavigated` as it was.

For the locker screen, I'll reset both flags in the dialog's `setOnDismissListener` rather than in the positive-button lambda. The dismiss listener fires whether the dialog closes through the button, the back key or an outside touch. A button-only reset would leave the scanner stuck in those other cases. Resetting when the dialog closes, rather than as soon as the error arrives, also keeps the scanner quiet while the dialog is up. Otherwise the same bad code, still in front of the camera, would stack up more dialogs. The main screen only shows a toast and has nothing to dismiss, so there I'll clear `hasNavigated` right after the toast. That screen may re-show the toast while the bad code stays in view, which is acceptable for a toast.

The test is the awkward part. ML Kit's bundled model can't decode a frame under Robolectric, so I'll feed the fragment what the analyzer would deliver. I'll find the LockerQrCodeFragment under `nav_host_fragment` and read its private `barcodeScanner` detector, which serves as the result map key. A `java.lang.reflect.Proxy` over `BarcodeSource` will answer `getDisplayValue` with the code, and I'll wrap it in a `Barcode` inside an `MlKitAnalyzer.Result`. Then I'll invoke the private `handleImageAnalysisResult` by reflection. This keeps the real frame-handling path and its guard flags in play, instead of calling the lookup directly and skipping the state that is actually broken.

Setup needs care. The camera permission has to be granted through the shadow application, or the fragment probably won't bind the analyzer or create the scanner. Android instantiates the manifest's content providers when the process starts, and ML Kit's initialisation provider is one of them. Robolectric only creates a provider once something resolves it. So I'll walk the package's providers and acquire and close a client for each authority before building LockerActivity. Then I'll wait until `lockeQrCodeLayout` exists, so the fragment is in place before I read into it.

The test should pin down the whole cycle. First, reading "LOCKER-Q-404" (unknown to the stub server) shows a dialog whose message equals `error_invalid_qrcode_locker`. Second, clicking the positive button dismisses it. Third, a following read of "LOCKER-A-02", a known locker, leads to `tvLockerNumber` showing "LOCKER-A-02". Without the reset, the last wait should time out, which is the regression this test guards against.